The base binding fragment declares its progress dialog and the return types of its two message-dialog helpers with an unclear type named `dz`. It should use the support library's AlertDialog instead, so the code reads clearly and matches what the dialog helper builds.

Today the fragment keeps its `progressDialog` field as a `dz`. `createMessageDialog` and `createTitledDialog` are also declared to return `dz`. Both helpers just return whatever `DialogHelper.createDialog` produces. The name `dz` is unclear and says nothing about the dialog's type, so subclasses that call these helpers get an opaque type. I want the field and both return types to be `android.support.v7.app.AlertDialog`, and I add that import.

This only works if `DialogHelper.createDialog` returns a support `AlertDialog`, or something assignable to it. I still need to check that, and if it does not, the helper has to change along with this class. I should also look at subclasses or callers that store the result as `dz`, or that override these two methods, because they must switch to `AlertDialog` too. The helper arguments stay the same, so runtime behaviour should not change. A compile check, plus a quick test that showing and dismissing a message dialog still works, should be enough.